The classified-listings tests miss two things a user actually does. First, on the listings home a user can tap a car type or a used-goods type and see only those listings, then open one. Nothing checks that path today. The existing note only says the car and used-goods main lists are empty. Second, the check of "my listings" opens that page directly. It does not go the way a user does, from the home's Mine tab. I want both covered as real user paths, so that a broken grid jump or a broken Mine entry makes a test fail.

Today IN-1 covers the rental listings and their search, the listings home from nt 67, and a shop transfer's details page. It stops at the shop transfer's webview URL. The class comment admits that the car and used-goods main lists show nothing because their hidden status strings are blank. So the car and used-goods pages are never exercised. Yet the home grids jump to them as nt 64 and nt 8 with a kind, and those per-kind pages are what a user actually lands on.

For the cars I'll call AppHost.jump("64", "", 3), the way the grid does. I'll assert the page is a CarSpecificClassificationActivity. Then I'll tap the listing titled "2019款大众朗逸1.5L自动" and check that the details webview's last loaded URL contains "id=8401&". For used goods it is AppHost.jump("8", "", 1), asserted to be a SecondHandSpecificActivity, then a tap on "九成新自行车转让" and a check for "id=8301&".

The used-goods check also needs an edge case. The page must not show "实木书桌低价出". That listing is probably of another kind, so its absence shows the kind actually filters the list rather than showing everything. I still need to confirm which kind the desk has in the test data before leaning on it. I'll match "id=…&" with the trailing ampersand, as the shop-transfer check does, so a longer id can't match by prefix. I'll also update the class comment so IN-1 describes these per-kind pages while keeping the note about the empty main lists.

In the top-up test, the page of my listings is opened with AppHost.start on an Intent for InformationMyReleaseActivity. That skips the only route a user has to it. Instead I'll launch the app and use StartTest.settleUntil to wait until the current activity is no longer the SplashActivity. Then I'll click the Mine tab, tap the "我的发布" grid entry, and assert that the result is InformationMyReleaseActivity. The rest of that test, selecting tab 1 and reading the rentals, stays as it is.

For the Mine tab I click the parent of the view that holds the text "我的", not the text view itself. The text view is probably not clickable; the tab item around it is. I'll then settle main before tapping, so the Mine fragment's grid is laid out. The forum tests' blacklist check is being moved onto the same kind of path, through the Mine tab's 设置 entry and MoreActivity, so both suites reach pages the way users do.

Other edits in this file follow from that. I need imports for the two new activity classes. I also need to check that SplashActivity, StartTest and View are already imported here. Once the direct start goes away, Intent and RuntimeEnvironment may become unused, and that needs a look. What the tests should pin down is the class each jump or tap lands on, that the per-kind list both shows its own item and hides another kind's, and the listing id in each details page. Those details pages are the ones the grid and tab actually lead to.